Two scanner-helper faults need fixing. First, with continuous scan on, if a scan reads nothing, the next press of the scan key should end continuous mode, and the press after that should start a normal scan again. Today that does not reliably happen. Second, when the scanner's serial port cannot be opened, the helper should still report the scan engine as closed. It should not act as if the engine were ready. Both faults leave the scan key unusable or mislead other code about the engine state. Regression tests should cover both.

Right now, `stopScan` in `BarcodeHardDecode` and `BarcodeN1` treats `isScaning` as the only sign that a scan is running. That flag is set only while a continuous rescan is pending. When a continuous scan reads nothing, the flag is false, so a key press that should stop the scan logs "not scanning" and returns false. `isContinuousScan` stays set, and in N1 the engine is not told to stop. The next press then probably meets a scanner that still thinks it is in continuous mode. My fix: on the not-scanning path, clear `isContinuousScan`, and in N1 also call `nl_StopScan` when `ds` is not null. It still returns false, so callers see the same result.

The port fault has a similar cause. `BarcodeHardDecode`'s open path returns true even when `openSerialPort` fails, and only `isInit` records the real outcome. Whatever writes the scan-open property downstream probably trusts that return value. I will make it return `isInit`. `BarcodeN1.open` has a related problem. It skips reopening whenever the system property says open, even if this instance never opened the UART. I will require `isInit` as well, so a leftover property cannot block a real open.

Closing has to leave nothing behind. `closeN1` must also reset `isInit` and `isContinuousScan` and remove the pending rescan message 1. The hard-decode close should clear all of `workHandler`'s callbacks and messages, not only message 100. `Barcode1D` should reset `isOpen` when it closes. In `BarcodeHS7`, the decode-thread flags are shared between threads, so I will make them volatile. Reopening should set `g_bKeepGoing` again and start `DecodeTask` only if no thread is running.

The tests go in `ScanJobTest`. The first enables the helper and continuous scan and waits for the engine to open. It presses the key and expects a trigger pulse (`scanTrig=0` then `scanTrig=1`) within 150 clock ticks, which the helper's comment calls 3 s. It presses again to stop, lets 15 ticks pass, clears the recorded calls, presses a third time and expects a fresh pulse. The second test points `hc.serial.ttyS1` at a missing file. It waits until at least ten power calls are recorded (up to 250 ticks), then another 50 ticks, and asserts that `SystemPropertiesUtils.isScanOpen()` is false.